The payment and deposit-refund bottom-sheet methods in the order screens have opaque names such as showppp3 and showppp. They should be renamed so each one says which dialog it opens. That makes the order, statement and deposit screens easier to read and to maintain.

In the arrears order fragment, clicking an unpaid order's pay button calls showppp3 with the order id, order sn and amount. That method builds the ActionSheetDialogStyle dialog from dialog_layoutqiankuanpay and resets per-dialog payment state. The name gives no hint of this. The same opaque name appears in the statement-period activity and the goods order detail activity, and the deposit fragment uses showppp for its refund confirmation. I'm renaming the payment ones to showGoPayDialog and the refund one to showTuiYajingDialog. Every method is private, so only the call sites in each class need updating, and the signatures stay the same.

There is no behaviour change, so nothing new needs a test. The check is that everything still compiles. I should also search for leftover references in comments, such as the note in MyGoodsOrderInfoActivity saying firstpostorder is reset before showppp3, and update those too.